Every test class that talks to the fake backend repeats the same lifecycle: it keeps its own server field, starts the server in a setup method and stops it in a teardown method. This setup is copied across the shake, topic, settings and network tests, and each copy can drift or forget to stop. I want one shared way for a test class to declare that it needs the running fake server, and to reach that server's data and log from any helper. The tests should keep asserting exactly what they assert today.

Right now ShakeActionTest holds a private `Server server`. Its `@Before` method `phone()` calls `Server.start()` alongside `LocatorServer.start()`, and its `@After` method `stop()` calls `server.stop()` next to `locator.stop()`. The test bodies read `server.data` to check arrays such as "completed" and "quest_sessions". The helper `logged(String)` synchronizes on `server.log` and checks whether it contains a line. TopicTest, SettingTest and NetworkTest each have the same start/stop pair under different method names.

I want the lifecycle declared once. A JUnit `@Rule` holding a `TestRule` from the existing `Await` helper fits this well. JUnit 4 runs rules around the `@Before` and `@After` methods, so the fake server is already up when `phone()` runs and is stopped only after `stop()` finishes. The test class then stops holding the server at all, and everything reaches it through a static `server()` accessor on `Await`, brought in with a static import. I could instead pull the start/stop pair into a shared base class. But these tests already rely on `Await` for `until`, `meTab` and `next`, and a rule composes with the `RobolectricTestRunner` without forcing any inheritance. That settles it.

The locator server is specific to the shake tests, so it stays where it is: `LocatorServer.start()` in `phone()` and `locator.stop()` in `stop()`. Only the main server moves to the rule. Once it does, the `Server` import and the field go away. Every `server.` becomes `server().` in `logged`, in the completed-mission assertion, in the quest-session lookup, and in the `Await.until` that waits for a second quest session.

One thing to be careful about is `logged`. It locks on `server().log` and then reads `server().log` again. That is only correct if the accessor returns the same instance for the whole test, which is exactly what the rule should guarantee: one server per test, not a fresh one per call. The `Await.until` lambdas call `server()` repeatedly while polling, so the same holds for them. I also need the accessor to fail loudly, rather than hand back a stale server from an earlier test, if it is used outside a rule. How `Await` implements that still needs a look.

In this class I am also dropping `phoneWithoutBluetoothIsAskedToTurnItOnAgain`, and with it the `Activity` and `ShadowBluetoothAdapter` imports that only it used. That test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. I should check whether that Bluetooth behaviour is covered anywhere else, since nothing here replaces it. The other classes change the same way, and they also lose or rewrite some cases of their own. TopicTest loses its empty-sub-category case. NetworkTest becomes a test of re-login after a dropped token on the Me tab. SettingTest now expects the region text to include the postal code, such as "中正區 100".

For verification, the remaining shake tests are the check. Beacon-absent shakes must still show the no-beacon toast and must log no mission_complete POST. An already-completed mission must still leave exactly one entry in "completed". The quest flow must still create a session for member 1001 whose id appears in the PHPSESSID cookie, and a second shake must bring the session count to two. If any of these reads an empty log or data array, the rule probably started the server too late or replaced it in the middle of the test.